When someone taps the card of an adventure that is still running but was started on a different device, the app tells them it was planned on another device. Confirming that dialog should delete the adventure, including its checkpoints, from local storage. It should not open anything else, and the home screen should go back to its empty state. Nothing currently checks this path, so it can quietly regress.

The adventure card jobs test already covers other card flows. One earlier test ends with the home list showing `text_empty`, and there is a `cardDialog(type)` helper that waits for a card's dialog to appear. What has no coverage is a running adventure whose `deviceId` differs from this device's. I build that fixture by taking `FingerprintHasher.hashFingerprint()` and prefixing it with "another-", so the id can never match. I also write a checkpoint under the adventure path so I can check that deletion cascades and does not remove only the parent record. I only need test coverage here and leave production code alone. If the cascade or the redirect turns out to be wrong, the test will fail and I'll fix it then.

The test clicks the card and expects the `InvalidDeviceDialog` fragment. It checks that the dialog text contains "Your adventure to Gunung Merbabu was planned on another device.", which shows that the "merbabu" key resolves to its display name. Then it presses `btnokay`. Deletion is probably asynchronous, so I wait with `AppStart.until` before asserting that both the adventure path and the checkpoint path read null. I also assert that no activity was started, because the dialog must not drop the user into the running adventure screen. Finally, I wait for the empty-state view and assert that it is shown, so the list has refreshed and no stale card remains.